In the team preview screen, the team details loading code carries leftover naming noise: a local holding the shared API client that is used only once, and a Gson instance named with a stray "1" suffix. Tidy these so the code reads cleanly. Behavior must not change.

Right now loadTeamDetails copies NorviRex.apiClient into a local named mApiInterface. It uses that local exactly once, to build the getTeamPreview call passed to ApiCallManager.enqueue. The response handler makes a Gson named gson1 and parses the JSON object into CreateTeamData. The "m" prefix implies a member field, and the "1" suffix implies a second instance that does not exist. Both names mislead anyone reading the method.

I'll call NorviRex.apiClient inline at the enqueue call and rename gson1 to gson. I'm not going to hoist the Gson into a shared field here. That is a larger change, and it isn't needed for a local rename. The same kind of naming cleanup is going into the withdraw, team selection and transaction history screens, so this matches them. Nothing observable should change: the same request goes out with the same udid, token and teamId, and the same parsing, title setting and progress handling follow. There is no new logic to test. A manual check is enough: open a team preview and confirm the team name and player sections still load.